The config-loading and workspace-object getters in DefaultDeployableImporter keep assigning each result to a throwaway local variable and then returning that variable on the next line. Examples are getToolbarConfig, getColumnsConfig, getFiltersConfig and getToolbarWorkspaceObject. Static analysis flags these as redundant local variables, and they add noise to an already repetitive class. The ViewManager workspace-object getters are being cleaned the same way. The methods should return their values directly, with exactly the same behaviour, warnings and null returns, so that the code reads more simply and stops producing the warnings.

Each getter in this importer follows the same pattern. It locates a file under the user folder and, if the file is missing, logs a warning and returns null. Otherwise it calls decodeXML and stores the Object in a local such as toolbarObject, viewObject, blotterNameObject, columnsConfig or filtersConfig. Only on the next line does it cast that local to the declared return type: AlgorithmToolbarConfig, String, Map<Short, String>, Map[] or FilterConfig. The three workspace-object getters do something similar. They build viewDeployable from eiUtil, store getWorkspaceObject's result in a WorkspaceObject local, and return it. None of these locals is read more than once, logged or inspected, so they are pure ceremony. That is what the redundant-local-variable inspections complain about.

The fix is to return the expression itself: cast decodeXML's result in the return statement, and return getWorkspaceObject's call directly. I keep viewDeployable as a local in the workspace getters. It is a meaningful named step and pulls a path lookup out of a nested call, so inlining it would hurt readability rather than help. I also leave the warning branches exactly as they are. Some of their method-name strings look copy-pasted; getColumnsConfig logs under "getToolbarConfig", for instance. Changing log text is a separate concern, and tooling or people may grep for it, so it doesn't belong in a pure cleanup.

Behaviour is unchanged by construction. Casting the call result inline happens at the same point as casting the local did, so a wrong type still raises ClassCastException. The unchecked cast to Map<Short, String> stays unchecked. If any unchecked-warning suppression is attached to that method, it is still needed and should stay. Any IOException from decodeXML or getWorkspaceObject still propagates, because the throws clauses stay the same. The null-return paths when files are absent are untouched. Evaluation order within the workspace getters stays the same: the file getter runs as the argument, then getWorkspaceObject.

The same pattern appears in ViewManager's getters for multi-blotter instances, permanent filters, the selected view and the default blotter name. Each builds a criteria map and returns getWorkspaceObject's result through a temporary. Those are being tidied in the same spirit, so both classes end up consistent. Nothing else should need to change, since signatures and visibility are identical. I'd still glance at whether anything else in the project relies on these method bodies, which is unlikely.

For testing, the existing importer tests, if any, are the right guard. A test should check that each config getter returns the decoded object with the right type for a present file, and null for a missing one. It should also check that the workspace getters return the object produced for the expected file and deployable. Nothing new needs pinning down beyond confirming that the outputs are identical before and after.